The artifact check in BackgroundTester's scan loop is hard to read. The variable holding the third differences of the normalized spectrum is called secondDerivative, and the maximum of those values is called maxDistanceBetweenTwoPoints. Neither name matches what is computed, and the nearby comment already says "third differences". The CSV line builder also keeps an extra local before returning. I want the names to match the calculation, so the artifact threshold logic is easy to trust, with no change in behaviour.

When the repeated scans match, the code applies differences three times to samePointNormalized and stores the result in secondDerivative. That name is wrong, because three applications give third differences, not a second derivative. It then takes the largest absolute value and calls it maxDistanceBetweenTwoPoints, which suggests a gap between raw samples rather than a higher-order difference. That value is compared with strictly greater-than against spectrumArtifactCriteriaThreshold to decide on TEST_ERROR_SPECTRA_WITH_ARTIFACTS. I will rename the two locals to thirdDifferences and maxThirdDifference so they match the existing comment. I considered dropping one differences call so the old name would be right, but that would change which spectra get flagged. Only the names should move. The comparison, the threshold field and the getAsDouble call on the max all stay as they are.

In the CSV row method, the formatted string goes into a local called line and is returned straight away. I will return the expression directly, keeping the format string, the PSD/Background/Spectrum choice and the replace of "null" with an empty string unchanged. Nothing outside the method sees these locals, so no callers need to change. A test should check that a spectrum with a known large third-difference spike is still flagged, that one below the threshold is not, and that the row text for background, spectrum and PSD entries is byte-for-byte the same as before.